The class that shows the non-coin payment result is called PayResultFragment2. That name says nothing about what it does and is easy to mix up with PayResultFragment, which handles coin purchases. It should be renamed to a descriptive name that marks it as the game-purchase result screen. Every caller should use the new name, and how payments behave must not change.

In PayQrCodeFragment's pay callback, code 0 sets the pay state to FAILED and pushes a result screen built with PayResultFragment2.createPayResultFragment. Code 1 (success) pushes PayResultFragment.newInstance when the purchase is a coin top-up. Otherwise it pushes PayResultFragment2 with SUCCESS. The "2" suffix is the problem: it sits next to PayResultFragment and hides that this screen is for ordinary game purchases. I am renaming the class itself to GamePayResultFragment and keeping createPayResultFragment with the same parameters. That makes this call site a pure rename, with no change to channels, states or messages.

The same rename has to reach the other callers. PayGoodsInfoFragment has both the failure and success branches, and its comment names the old class. SdkCoinPayFragment uses it on success. Anything that restores fragments by class name, such as manifests, reflection or back-stack tags, probably needs a look too. A build should prove no references to the old name remain, and a quick pay flow should still reach the result screen for both failure and success.